The background worker that syncs ALED tasks no longer builds against the reworked service API and data-access layer. The calls it uses to attach a task to a ticket, attach a ticket to an order, and detach them again have been renamed. The ticket loader also no longer hands back a value the worker can read ticket fields from directly. The worker must compile again and keep its current behaviour: which link is made or removed in each case, and the early success returns when there is nothing to do. Until then, task edits and deletions are not synced.

Right now the worker handles two cases. For a deleted task, it returns success early if the task has no server id or its ticket cannot be loaded. Otherwise it calls removeTaskFromTicket, and if the ticket itself is marked deleted and an orderId is known, it calls removeTicketFromOrder. For a live task, it may first create the task through AledUploads.createTask. It then loads the ticket, creates it on the server if it has no ticketId yet, and, if an orderId is known, links it to the order with addTicketToOrder. Last, it links the task to the ticket with addTaskToTicket. Every response is checked with response.raw().isSuccessful, and a failure throws ResponseFailureException.

The service interface now exposes these four operations under new names. The other workers follow the same pattern, for example updateStepResult becoming mergeInterventionStep. So this is a rename of call sites, not a change in meaning. The mapping is deleteTicketTask for removing a task from a ticket and deleteOrderTaskList for removing a ticket from an order. On the add side it is updateOrderTaskList for linking a ticket to an order and updateTicketTask for linking a task to a ticket. The argument order stays the same: ticket then task, and order then ticket. I still need to check the interface declarations to confirm the HTTP verbs and paths behind each name match the old ones.

AledTicketDao.loadRecord probably now returns a more general record type, so ticketId and deleted cannot be read from it. I will cast it with `as AledTicket?` and keep the Elvis return. A null result still ends as success. A record of some other type would throw a ClassCastException instead. In the upload branch the existing comments say a catch further down logs such exceptions. I still need to check whether the deletion branch is covered the same way. Changing the DAO's signature instead would ripple into other callers, so a local cast is the smaller step. The new import of AledTicket comes with it.

No other logic changes. The `!!` on ticketId and taskId still throws into the catch when createTicket fails to set an id. A test should mock the API and check each path. A deleted task with a live ticket should call only deleteTicketTask. A deleted task whose ticket is also deleted, with an orderId, should also call deleteOrderTaskList. A new ticket with an orderId should call updateOrderTaskList before updateTicketTask. A missing ticket record should return success and make no calls.